The screens built on ImmersionBar and the Kotlin Intrinsics checks call methods under meaningless names such as l1lllL1lL11lLl11, mnmmmMmMmMnnmMnmMm and oOoOOoOOoooOoOOOoO. These names do not match the public methods of either library, so the code cannot be followed and probably will not build against the stock libraries. The bridge/protractor screen, the solitaire screen and the angle-display listener should call these libraries by their documented method names. Behaviour must stay the same: a transparent status bar with dark icons, and the same null checks on views before use.

Right now BridgeActivity sets up its window in onCreate through a chain on ImmersionBar.with(this) whose five calls have unclear names. It then binds its views in initViews and checks each lookup with Intrinsics.mnmmmMmMmMnnmMnmMm. Before each use, setupListeners and the three state-change methods guard the views with Intrinsics.oOoOOoOOoooOoOOOoO, and the static click handlers check their BridgeActivity argument with Intrinsics.llL1lLl1llllL1l. The logic around these calls is easy to follow. The calls themselves tell the reader nothing, and they do not match the methods ImmersionBar or kotlin.jvm.internal.Intrinsics actually publish. So the code probably fails to link against the real libraries, and it is hard to check.

The root cause is only naming. The calls sit where the real API would, and their arguments give their meaning away. In ImmersionBar the chain runs no-arg, true, true, false, then a terminal no-arg call. That fits transparentStatusBar, statusBarDarkFont(true), navigationBarDarkIcon(true), fitsSystemWindows(false) and init. In Intrinsics, the check right after each findViewById, with the variable as its first argument, is checkNotNullExpressionValue. The guard in each "if view == null" branch is throwUninitializedPropertyAccessException. The check on the incoming activity parameter of onActionClick, onBackClick and onInfoClick is checkNotNullParameter. The fix is to call each method by its proper name and leave the arguments and control flow as they are.

I could instead swap the Intrinsics calls for plain Java checks such as Objects.requireNonNull, or put the ImmersionBar chain behind a helper. I am not doing that. Using the library's own methods keeps the exception types the same: an uninitialized view still raises UninitializedPropertyAccessException rather than a bare NullPointerException. Those types are probably what other code or crash reports expect. A helper would add something new just to fix names, and the calls are already in place.

One detail matters for correctness. throwUninitializedPropertyAccessException always throws. So in each guarded block the dereference that follows, such as protractorView.reset() or actionButton.setText(...), is never reached when the field is null. The renamed call has to keep that guarantee. Any method that only logged would turn each guard into a NullPointerException on the next line. The message arguments, passed through decodeText with byte arrays, stay exactly as they are. I am not changing what text is produced. Order matters in the ImmersionBar chain as well: init must stay last, because the earlier calls only set options and init applies them.

The same names are used in other places, and they have to move together. SolitaireActivity has the same one-line ImmersionBar chain in its onCreate. BridgeActivity$setupListeners$4, the angle listener, has its own guard on angleText in showAngle. I will change those in the same pass. Other screens and helpers probably use the same names too, so I still need to search the project for every leftover use of the unclear method names. Otherwise the build stays mixed.

A test should pin down that the bridge screen and the solitaire screen both launch with a transparent status bar and dark status and navigation icons. It should check that the back, info and action buttons still finish, show the info dialog and cycle through the measuring and result states. Moving the protractor should update angleText with the whole-number angle. A unit-level check can confirm that calling setupListeners before initViews fails with UninitializedPropertyAccessException and not a NullPointerException.